Sort-order values and filter-option types are hard-coded as bare integers (2 for release date, 1 for genre, 2 for rating) in the product filter settings. The locker filter settings and the tracking code repeat the same magic numbers. Nothing shows what a 1 or 2 means, and these places can silently drift apart. Refer to these values by name everywhere so the intent is readable and every reader and writer agrees. Behaviour must stay identical.

Right now ProductFilterSettings sets the shared SORT_BY_DEFAULT_VALUE to the literal 2 and passes Arrays.asList(2) as the sort group's default. It also builds genre options with a type of 1 and rating options with a type of 2. TrackingUtil turns those same raw integers back into GENREFILTER, RATINGFILTER and LOCKERFILTER and skips categoryName when the type is 3. LockerFilterSettings reuses the sort default with its own 2 (purchase date) and 1 (name). The meaning only lives in comments, and a comment already states that the sort default matches the value set above. That is exactly the kind of coupling a named constant should enforce.

I will use sort constants (SORT_BY_RELEASE_DATE_VALUE, plus the purchase-date and title values the locker uses) and type constants on GroupedFilterDialogOption (GENRE, RATING, LOCKER). Then the producer and TrackingUtil read the same symbols. Putting the types on GroupedFilterDialogOption makes more sense than keeping them in the settings class, because TrackingUtil reads them from that option. I am not switching to an enum. getType() returns an int today and the constructor takes one, so constants keep the change small. Every constant must keep its current number: release date and purchase date 2, title 1, genre 1, rating 2, locker 3. Saved sortBy preferences and tracking categories depend on those numbers. A test should check that genre and rating options still map to GENREFILTER and RATINGFILTER, and that the sort default still resolves to 2 when nothing is saved.